The refine-based attack scaling in the SlashBlade item mixin has explicit numeric casts that do nothing. Each one sits next to a float literal, or feeds a parameter that widens on its own. They clutter the scaling math and trigger redundant-cast warnings. Please remove them so the formulas are easier to read. Damage results for every refine level must stay exactly the same.

The attack amplifier is computed in three bands: linear up to refine 100, an S-curve up to 512, and extra scaling above that. In each band, `refine` is cast to float before it is combined with a float literal. That happens in `refine / 100f`, in `refine - 100f` within the curve's `t`, and in `refine - 512f` for `x`. `refine` is probably an int. Java already promotes it to float when the other operand is a float literal, so the casts change nothing. The same holds for the `(double)` on `event.getNewDamage()` passed to the `AttributeModifier` constructor. That value is probably a float, and it widens to double implicitly.

I'm only dropping the casts, not restructuring the math or changing types, because the goal is readability with identical numbers. The main risk would be integer division, for example if a divisor were an int literal. Every divisor and subtrahend here is an `f` literal, so that can't happen. I should still confirm the actual type of `refine` and the return type of `getNewDamage()` before dropping the casts. If `refine` were a long, float promotion still applies and precision behaves the same as with the explicit cast. A quick check should pin the amplifier values at refine 0, 100, 512 and 922, for both FIERCEREDGE and non-FIERCEREDGE blades, and confirm they match the current output.